The binding class for the dialog_main layout has no static way to inflate that layout. Callers must go through DataBindingUtil themselves and cast the result. Give this class, like the other binding classes, a standard static inflate entry point that takes an inflater, a parent and an attach flag.

ConstraintRecyclerBindingBase is an abstract ViewDataBinding. Today it only holds its constructor, which stores the container and list views. It has no static factory, so any screen that wants the dialog_main binding has to call DataBindingUtil.inflate with the raw layout id and then cast the result. The other binding classes in this package are getting the same three-argument inflate method. Adding it here keeps call sites uniform.

The method passes 2131558791 as the layout id, which is the one for dialog_main. It forwards attachToRoot unchanged, unlike an existing ComposeBinding6 overload that forces false. It passes a null binding component. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating returns a non-null ConstraintRecyclerBindingBase and that container and list are populated. It should also cover both values of attachToRoot with a real parent. Existing callers that inflate manually can probably switch to the new method, but they still need a look.